When write-storage permission is already granted but some other permission still has to be requested, the app unpacks its assets at startup and then probably again once the permission result comes back. Assets should be unpacked exactly once per launch, whatever mix of permissions is missing.

Right now, if WRITE_EXTERNAL_STORAGE is already held, the else branch calls CreateFolders and then CopyAssets straight away. After that, if permissionsNeeded is not empty, requestPermissions runs with REQUEST_ID_MULTIPLE_PERMISSIONS. The permission result handler probably copies assets itself, so in that mixed case the copy happens twice. I should check that handler to confirm when it copies, for example whether it still copies when storage was already held and some other permission is denied.

The fix is to keep CreateFolders where it is, since folders are cheap and needed early. CopyAssets moves to an else on the permissionsNeeded.isEmpty() check, so it runs only when no request will be made and no result callback will do the copy. A test should cover three cases and count CopyAssets calls: everything granted gives one call, storage missing gives none until the result arrives, and only another permission missing gives exactly one call, from the result path.